The keypad launch paths in the NFilter class turn the integer max length into a string in a roundabout way. Every deprecated onNFilter overload, plus the click and focus listeners that open the keypad, wraps String.valueOf(maxLength2) in a StringBuilder and then calls toString on it. This adds noise and a needless allocation at each call, and it makes the code harder to read. The serial-number keypad utility has the same habit when it turns a single digit character into text. I want these conversions written plainly, with the keypad launch behaving exactly as it does now.

Every place that launches the keypad does the same thing with the length argument. The five deprecated onNFilter overloads, the click handler that sets focusSuppressed to false and launches with masking 1, and the click and focus listeners in the later block all pass new StringBuilder(String.valueOf(maxLength2)).toString() to startKeypadActivity as its third argument. String.valueOf already returns the decimal text of the int. Feeding that string into a StringBuilder and calling toString gives back an equal string, so the wrapper does nothing except build a throwaway builder and a copy.

There is no bug here, only redundancy. Because the form is repeated so often, a reader who meets it probably wonders whether the builder matters, for example to get a fresh instance, and it does not. The goal is to make every call site say what it means.

I am choosing String.valueOf(maxLength2) over other options that look similar. Integer.toString(maxLength2) gives the same result, but String.valueOf is already in every one of these expressions, so keeping it means the change only strips the wrapper. Writing "" + maxLength2 would compile to a builder again and reads worse. I also thought about converting once in a shared helper or changing startKeypadActivity to take an int. The existing signature takes a String, though, and I have not checked what else calls it or how it parses the value. Changing it would widen the change beyond cleanup, so I keep the signature as it is.

As for edge cases, maxLength2 is a primitive int, so it cannot be null. Negative values and zero turn into the same text either way, for example a leading minus sign. String identity should not matter either: nothing here compares the result by reference, and startKeypadActivity probably just parses it or puts it into an intent extra, though that is worth a quick look. The other arguments, such as keypadType, fieldName, desc2 or desc02, colorReference, charMode, the masking value (-1, maskingMode or 1) and requestCode, stay exactly as they are at each site. The focusSuppressed handling in the click and focus listeners is also left alone, including the check on hasFocus && !nFilter.focusSuppressed and the reset afterwards.

The same pattern shows up in the serial-number utility. There, a single char taken from digitStr[digitIndex] is appended to an empty StringBuilder only to get its text. String.valueOf((char) ...) gives the same one-character string, and the cast stays so the char overload is chosen rather than the int one. Getting this overload wrong would be the one real way to break something, because String.valueOf on an int would produce digits instead of the character. I should also search for any other new StringBuilder(...).toString() wrappers in the keypad code and treat them the same way.

A test should check that each onNFilter overload and each listener still passes the same third argument to startKeypadActivity. For sample values such as 0, 6, 16 and a negative number, that argument should equal Integer.toString(maxLength2), with the masking mode and request code unchanged. For the serial-number path, a test should confirm that digitText is the one-character string for each digit rather than a numeric code. Behaviour should not change at all, so existing tests of keypad launching should pass without edits.